The selected-items callback for the EvriTia pager fragment gets its result as an untyped value and has to cast it to a list of templates itself. Validation errors arrive as a mutable map, and the snackbar helper is reached through its file class name. Now that the network callback base class carries a result type, this callback must compile against it and get a properly typed list of templates.

Today SelectedItemsCallback extends the untyped ApiCallback. Its onSuccess takes Any? and casts it to List<EvriTiaTemplate>?, a cast the compiler cannot check. validationError is declared with MutableMap<*, *> even though it only hides the Lottie loader and never changes the map. The error path calls showSnackbar through AppUtilsKt, which is a Java-style way to reach a Kotlin top-level function. I'll declare the callback as ApiCallback<List<EvriTiaTemplate>> so onSuccess receives the list directly. It stays nullable, because a missing body still has to be handled, and the existing early return when fragment.context is null stays as is. The old cast becomes a harmless no-op, so I'll leave it. I'll import showSnackbar directly and widen validationError to the read-only Map<*, *>, to match the new base signature.

This has to change in lockstep with every other ApiCallback subclass. UnselectedItemsCallback, ApiResponseCallback, and the admin and party callbacks all need the same signature changes, or the build breaks. Whatever passes this callback to the API layer still needs a look, to confirm it really yields a list of templates and not a wrapper such as SuperResponse. A test should check three things. A null result does nothing. showErrorMessage hides the loader and shows the snackbar on rootView. validationError only hides the loader, with no snackbar.